The login screen's generated view binding is still named LoginActivityBinding. Other screens' bindings follow an activity-first naming, so this one stands out. Rename the login layout so the binding is generated as ActivityLoginBinding and the login activity keeps building and showing the same screen.

LoginActivity imports LoginActivityBinding, declares its lateinit binding field with that type, and in initLayout inflates it with LoginActivityBinding.inflate(layoutInflater) before passing binding.root to setContentView. The generated class's name comes from the layout file's name. So once the layout is renamed to fit the activity-first pattern, the generated class becomes ActivityLoginBinding and every reference to the old name breaks. The binding's fields, its constructor arguments and its NestedScrollView root stay as they are. Only the type name moves.

I could alias the new class back to the old name at the import, as this file already does with ResultCallback as TermCallback. That would hide the rename, though, so I'll update the import, the field type and the inflate call directly. I should also search the project for any other use of LoginActivityBinding or of the old layout resource name, for example a setContentView by resource id, and update those too. A build check should then confirm that the login screen still inflates with all its views found.